In Fruit Ninja gyroscope mode, the cursor overshoots when sensor readings arrive faster than positions are sent. Each turn of the phone should move the cursor only once, in proportion to the time it actually takes, whatever the sensor's sample rate.

Today the listener advances lastTime only when it sends a mousemove, which happens when curTime - lastTime reaches INTERVAL. The per-sample delta is taken from lastTime, so it covers all the time since the last send. The gyroscope rate is probably multiplied by that delta. If readings come every few milliseconds, each one integrates the whole span since the last send instead of its own slice. The same turn is then counted many times, and the cursor runs far past where the phone points.

Two different times are tangled in one field. I'll keep lastTime for integration and advance it on every sample. A new mLastSendTime will gate sending at most once per INTERVAL. I won't slow integration down to the send rate, because dropping samples would lose motion. mLastSendTime starts at 0, so the first sample sends right away.

A test should feed gyroscope readings closer together than the send interval at a fixed rate. It should then check that no mousemove coordinate goes further than the elapsed time allows.